The reinforced door blocks no longer compile against the current Minecraft version. BaseEntityBlock now requires each subclass to supply a codec, and none of the doors (netherite, gold, iron, copper, the wood kinds and the rest) do. Every reinforced door should build and work as before.

ReinforcedNetheriteDoorBlock extends BaseEntityBlock and implements SimpleWaterloggedBlock. Its constructor sets the default state, with IS_INTERACTED, LAST_REDSTONE_SIGNAL and WATERLOGGED all false, but it has no codec. In the newer mappings BaseEntityBlock declares an abstract codec() method returning a MapCodec, so the class is now abstract in the compiler's eyes and the build fails. The same gap exists in every sibling reinforced door class.

The simplest fix is a static CODEC built with simpleCodec(ReinforcedNetheriteDoorBlock::new), returned from an override of codec(). The class has a constructor taking Properties, which is what simpleCodec needs. No custom RecordCodecBuilder is needed because the door carries no extra constructor arguments. I add the same few lines to each door class rather than building a shared base class, which would mean restructuring twelve-plus files. Other mod blocks that extend BaseEntityBlock probably need the same fix; I'll check the rest of the mod. A test should confirm the mod builds and that each door's codec() returns a non-null codec.